The asset-resolution selection in ScalingConfig is hard to follow. The variables that hold the width and height of the chosen asset directory are called screenWidth and screenHeight, yet the same method also deals with the real screen size (w, h) and the design size. Scale factors like w / screenWidth therefore read as if the screen is being divided by itself. There is also a leftover string of the target size that nothing uses. Please make this code say what it means, so that future changes to scaling don't go wrong. Behaviour must stay exactly the same.

The method gets the real screen size as w and h, calls Application.instance.prepare() so that getAssets() can be used, and scans the top-level asset directories named "<w>x<h>" for candidate resolutions. It then picks one by index from possibleWidths and possibleHeights and stores that size in locals called screenWidth and screenHeight. Those values set assetSubdir and useAssetsRes when they differ from designWidth/designHeight, set autoScaling when they differ from w/h, and are the divisors for widthScale and heightScale. So they never describe the screen. They describe the chosen asset set, and the name makes "w / screenWidth" look like a ratio of two screen sizes.

I am renaming them to assetWidth and assetHeight throughout the method. That covers the Integer.MAX_VALUE initialisation, the assignment from the chosen index, the subdir and autoScaling comparisons, the Log.d message and the scale division. The example comment about 720 over 800 moves to the new name as well. Another option would be to rename w and h to something like screenW, but they are method inputs and may be referenced elsewhere. Renaming the locals keeps the change inside one method. I am also deleting targSize, since nothing in the method reads it. The Log.d text only contains the literal words "width" and "height", so the log output stays the same.

The edge cases need no new logic. If listing assets throws IOException, the locals keep Integer.MAX_VALUE and the scales fall to near zero, just as before; I'm not changing that here. Because this is a pure rename, a test should confirm that widthScale, heightScale, assetSubdir, useAssetsRes and autoScaling come out the same for a few screen sizes: one matching the design size, one matching another asset directory, and one matching neither.